The comment entry row takes an avatar id through a parameter called reqId, and "no avatar" is a bare -1 that other screens repeat in their own checks. Make the constructor say it takes an avatar id, and express "no id" the same shared way everywhere so readers stop guessing.

Today CommentItem's constructor takes (userId, reqId) and copies reqId into the avatarId field. In paint it skips the image cache lookup when avatarId equals -1. DetailScreen builds the entry row with new CommentItem(Game.user.id, -1). MessageItem and ImageViewer make the same -1 comparison on their own ids. The name reqId suggests a request id, which misleads readers, and the scattered -1 literal hides that these checks all mean the same thing.

I'll rename the parameter to avatarId and assign it through this.avatarId, since it now shadows the field. The paint check will compare against a shared Game.NO_ID constant instead of -1. The existing comment that describes -1 as "no avatar" should probably be checked against the new wording. Callers change with it: DetailScreen passes Game.NO_ID, and the ImageViewer and MessageItem checks switch over as well. NO_ID has to equal -1 so behaviour stays the same. A test should confirm that a NO_ID avatar never asks ImageCache for an image, and that a real id still loads and keeps its avatar.